In replay, the "next period" button misbehaves after the first and second periods. If the following periods have no coordinates, it can jump to an invalid target. After period 2 it always jumps to the start of period 3, even when that period has no coordinates. It should instead go to the next period that exists, or to the end of the game.

In nextPeriod, each case picks a target from periodIndex, where -1 means the period has no coordinates. Case 1 falls back to periodIndex[2] without checking it. If that is also -1, progressPeriod becomes -1. Case 2 is worse: after the if/else it unconditionally overwrites progressPeriod with periodIndex[2]. So the fallback never takes effect, and a missing period 3 gives -1. According to the doc comment, periods 3 to 5 already fall back to the last coordinate. I'll give cases 1 and 2 the same shape: use the next period if present, otherwise the one after, otherwise coordinatesList.size()-1. I'll also delete the stray overwrite. I'm not adding a general loop over later periods, because the other cases already follow this pattern. I'll update the comment to say that skipping ahead applies after periods 1 and 2 and that the end is the final fallback.

The test should play into the second half of a game that has no later periods and press ">|". It should then assert that the seekbar lands on its max rather than on some earlier or invalid position.